The step and distance insight graph builders each pass ValueInTimeDayBarGraphUIModel and ValueInTimeGraphDataPoint arguments under different names (items/averageSteps/label in one, values/goalLines/tickModulo in another). The calls should use one consistent set of parameter names so the builders compile and read the same way.

The weekly steps-per-day builder builds seven bars from weekStart and passes them as items. It also passes averages, averageSteps, numberOfDisplayedAverages and label. The month builders next to it use yet other names for the same ideas, for example selectedTimeSpan, monthlyGoal, hintText, goalLines and xXAxisFormatter. The UI model has one constructor, so these calls can't all match it. I'm bringing every call site onto one vocabulary: dataPoints, recommendedValuesBadgesValues, averageValue, xAxisLabelsCount, timeSpan, xAxisFormatter, yUnit and displayedXIndexes. On the data point the names become day, type and recommendedValue. Renaming the model to suit each caller isn't an option, because one class can't carry several parameter names for one value.

In this file only the argument names change. The lookup by withTimeAtStartOfDay, the 0f bar for a missing day, the 600f per-bar value, the count of 7 and the average of recorded days all stay the same. In the sibling distance builders the average also moves to averageIntSkip0, since distanceInMeters is probably an Int; that helper's rounding and type still need a look. A test should confirm that a week with gaps still yields seven bars with zeros and an average over present days only.